On the event article detail screen, comments come back ten to a page, but pulling up at the bottom of the list does not reliably fetch the next page. When an event has more than one page of comments, the older ones cannot be reached. Pulling up should append the next page whenever the last response carried comments, so readers can see the whole discussion.

In ArticleDetailActivityRecycler, the comment response handler parses the body into an EventCommentBean. When the status is 1 and getRes() is non-null, it stores the result in mList_last and calls handlerResponse(). The canLoadMoring flag probably gates whether a pull-up triggers a request, and this handler never sets it. So the flag keeps whatever value it had before, and load-more can stay off even after a full page arrives. My fix is to reset canLoadMoring to false at the top of every response, then set it to true only inside the branch where status is 1 and getRes() is non-null. A failed response or a null getRes() then turns load-more off. I prefer this to setting the flag once when the screen is created, because that would leave it stale after an error or an empty page. How an empty getRes() list should be treated is worth a look. The gating in the load-more listener and the page counter I leave as they are.

The test should pin down the flow end to end. After posting a comment, it seeds ten more event_comments rows for the article's aid and refreshes through the SwipeToLoadLayout. It then waits for the adapter to reach 12 items, triggers setLoadingMore, and waits for 13, which proves the second page is appended.